If I turn blocking off from the notification while an incoming call has temporarily unblocked the screen, the block comes back when the call ends. The screen should stay unblocked and no overlay window should reappear, because I chose to turn blocking off. Separately, the circular unblock progress indicator beside the unblock icon should show no "%" suffix, and a test should guarantee that stays so.

When the service tears down, it sets running to false, calls stopForeground(true) and cancels any running timer through controller.cancelTimerIfRunning(). Nothing there stops lockManager from listening for phone state, though. The service implements PhoneStateCallback, so if blocking is switched off mid-call, the callback can probably still fire when the call state returns to idle. Reacting to the end of the call, it re-blocks and brings the overlay back, even though the user asked for blocking to be off. The fix I want is to call lockManager.stopListening() in that teardown. I could instead make the phone-state callback check the running flag, but that leaves a dead service registered as a listener. Stopping the listener removes the cause and frees the registration at the point where everything else is released.

The test should follow the real sequence. Enable unblockTempOnIncomingCall and move the call state to ringing so the screen unblocks. Fire the foreground notification's second action, which probably turns blocking off, and deliver the resulting started-service intent. Destroy the service, then move the call state to idle. After that, BlockPresenter.isBlocked() must be false and no windows may remain. The test throws Exception because sending the PendingIntent can throw. I also assert that the unblock ArcProgress has a zero suffix text size, so no "%" appears beside the icon.